The feature classes call into a helper whose class and method names say nothing, like `a_2.e`, so nobody can tell from the call site what they compute. We want these calls to use descriptive names, so the variant-selection logic is readable and safe to maintain.

In this file, `loadRuntime` picks a config through `a_2.e(AdmonMediation, "admon_uid_integration")`. Variant 1 keeps the first config, variant 2 switches to `variant2`, and any other value clears it to an empty string. The behaviour is fine. The trouble is that the helper's name says nothing, so the comment and the variable name are the only clues that the call returns an experiment variant. Other features call the same helper the same way, for example the inter-surfacing and no-ads-pricing experiments. Its other members, `a_2.d` and `a_2.w`, seem to be a cached game id and a concatenating logger.

I'd rather rename the helper class and its methods than wrap them in a new local function. A wrapper would leave the opaque names in place for every other caller. Here that means changing the import and the call to `BaseViewHelper.getExperimentVariant2`, with the same arguments and the same branch logic. Every file that imports `a_2` has to move in the same change, or the build breaks. I still need to search the project for any remaining references. A test should confirm that variants 1, 2 and any other value still select the first config, `variant2` and the empty config respectively.